The facet-count request builders for the medical facility recommendation filters have misleading parameter names. The services filter takes a subcategory id through a parameter named categoryType. The names should describe the value actually passed, so callers stop passing the wrong kind of id.

In MedicalFacilityRecommendationViewModel, each filter builds a SearchesRequest and calls a facet-count builder with at least one named argument. The services filter passes subCategoryId as categoryType, which reads as if a type were expected. The category-count call passes categoryId as categoryId, although the value is probably a uid. I'm renaming the builder parameters on the SearchesRequest side, outside this file, to match what they carry. Every call site that uses the old names then stops compiling until it is updated, and that is the point.

Here I move to categoryUid and subCategoryId. For getFacetCountsMedicalFacilitiesFilter, the single argument becomes positional, so the call doesn't depend on whatever that parameter ends up being called. The values passed and the MultiSearchRequest wrapping of the services facet stay the same, so the request payload shouldn't change. Any other callers of these builders still need a look, and a test should confirm each filter's facet query still uses the same id.